The Challenge screen cannot show its own layout, because onCreate passes an ad view id as the content view instead of the challenge layout. On top of that, Help opened from Challenge can show the wrong level, because returning to Challenge resets the level index. Challenge needs its real layout, and Help needs to show the level actually being played.

Right now onCreate calls setContentView with com.google.ads.R.id.admob_layout_320_50_test. That is an id, not a layout, so the screen cannot inflate its UI. The fix is to point it at R.layout.challenge, the same correction the other screens get. There is a second problem in onResume: it sets GPDataEngine.CurLevelIndexAtChallenge to 0 every time. Whenever the user comes back to this activity, that throws away whatever level index Help relies on to pick the level.

I'm removing that reset rather than moving it somewhere else. The select screen stops after this one starts and leaves the index at -1, so -1 means no level has been chosen. Help reads this index to find the level on screen. Forcing it to 0 unconditionally overwrites a real index. So in the buttonHelpC handler I only replace -1 with 0, just before starting HelpScreen. A test should check that Help launched with a Challenge index of 2 loads that level's solution. It should also check that -1 becomes 0 when the user presses help.